The mapper that turns a feature flag into a database row no longer compiles against the regenerated feature_flags row type, whose properties now follow the real column names. It needs to build rows that way again so flags, including their expiration hours, still persist.

Today the mapper builds Feature_flags with snake_case named arguments such as flag_key, flag_value, missing_value, value_type, target, target_value, updated_at_utc and value_expiry_hours. The generated data class now exposes flagKey, flagValueString, missingValueReason, flagValueType, flagTarget, flagTargetValue, updated_at_date_time_utc and valueExpirationHours, matching the schema's columns. So every named argument fails. I'm renaming the arguments to match the class and leaving the values as they are. updated_at_date_time_utc keeps its odd snake_case form because the column itself uses it. Separately, the `is FlagValue.WithValue` check needs `<*>` because WithValue is generic, and the cast is needed to read valueExpiration.

The expiration logic stays the same. MissingValue and Never both give null, and InHours gives its hours, which `toLong()` turns into a Long that fits the nullable valueExpirationHours column. Callers that read rows back probably need a look for the same renames. A test should round-trip a flag with InHours, one with Never, and one MissingValue, and check that the stored expiry hours and the missing-value reason come back correctly.